When a Kafka event send fails asynchronously, for example because the serialized record is over the producer's size limit, the callback passed to sendEvent is still invoked with a null exception. It looks exactly like a send that succeeded. Callers can't tell that the event was lost, so they can't log it, retry it or alert on it. Both the synchronous and the asynchronous Kafka event producers should hand the send's exception through to the caller's callback. Tests should show that an oversized event really surfaces its failure there.

Both AbstractKafkaEventProducer and AbstractKafkaAsyncEventProducer wrap the underlying send callback in a lambda that receives (result, e). That lambda forwards only the result and passes a hard-coded null as the exception. Whatever Kafka reports, whether the broker rejects the record or it exceeds the size limit, the exception is dropped at that point. The callback still fires, so a caller that checks e == null to decide success is misled.

The fix is to pass e through in both producers instead of null. The result is still wrapped in a KafkaProducerResult even on failure. I'm not changing that wrapping, but it needs a look later to confirm the wrapper copes with a null or partial result. The Optional returned by sendEvent stays the same; in the tests, the one used for extended data is already empty on success too. The failure path therefore reaches callers only through the callback, which is why the callback has to carry the exception.

For tests I want a failure I can trigger deterministically against the test broker without mocking. An oversized record does that. Setting the tenant id to a two-million-character string pushes the record past the producer's default size limit, and the client rejects it with a RecordTooLargeException delivered to the send callback. I'll write a small generic helper, assertTooLargeReachesCallback. It takes any EventProducer producing KafkaProducerResult plus an event, inflates the tenant id, and asserts that sendEvent returns an empty Optional. It then waits up to WAIT_SECONDS for the callback's exception and checks that it is a RecordTooLargeException.

I'll call the helper from the policy violation test and the extended data test, so both producer paths are covered. The policy violation test currently builds its producer inline, so it needs a local variable to reuse the producer. The oversized event is a fresh instance sent after the good one. That keeps the received queue's first poll matching the original event's ID, and the rejected record never reaches the broker.